The AppsFlyer tracker cannot be created through the app's Hilt graph. It still needs a settings object, a separate resolver and a router that the rest of the app no longer provides. Event tracking also cannot get one shared tracker to send in-app events through. AppsFlyer deep links should arrive as the app's own deep links, on the same event channel that every other deep link uses. The route keys the app already defines should decide which screen opens. One application-wide tracker should start the SDK and serve both deep linking and event logging.

Today the AppsFlyerTracker constructor takes a Context, a DeepLinkRouter, a DeepLinkResolver and a TrackerSettings. It reads the dev key from trackerSettings.appsFlyerKey when it calls appsFlyerLib.init. In onDeepLinking it walks DeepLinkKeys.all() through a raw Iterator with Object casts and picks the first key the AppsFlyer DeepLink carries a string value for. It then hands that key and value to deepLinkResolver.resolve with an empty second argument and false. The resulting CollectionKey goes to router.links.post. None of this fits the Hilt setup the app now relies on. The Dagger factories for neighbours like GmsHelper, NetworkState and EventTracker currently just throw. EventTracker still asks for an AppsFlyerHelper.

The root problem is that the tracker's dependencies belong to an older deep-link model. The app already has com.belroro.utils.DeepLink, with a companion that lists route names (getRoutes) and builds a link from a route and a value (fromRoute). It also has DeepLinkEvent as the channel to emit on. So I want the tracker to depend only on the application Context and DeepLinkEvent. I will make it an @Singleton with an @Inject constructor and mark the Context @ApplicationContext. That way a single instance starts the SDK and is shared.

I could keep TrackerSettings and bind it in a module. But the key is the only thing it supplies here, and nothing else in the new graph needs it. A constant on the class, APPS_FLYER_KEY, is simpler. I could also keep a thin resolver that wraps fromRoute, but that adds an interface whose only job is forwarding. Calling DeepLink.Companion.fromRoute directly keeps the route table in one place. The host call to setHost and the SessionReadyListener stay as they are.

For the lookup loop I will use a typed Iterator<String> over getRoutes(). It takes the first route whose getStringValue is non-null and breaks, which keeps the "first match wins" behaviour, so the order of routes in DeepLink still decides ties. The early returns I leave alone: a non-found status, a null deepLink, no matching route, and the existing check before the log line. If fromRoute returns null for a value it cannot parse, nothing is emitted. The playback flag stays false, as the old resolve call passed. I will note that on the method so nobody assumes AppsFlyer links can start playback.

Other pieces have to move with it. AppsFlyerTracker needs a generated factory taking Provider<Context> and Provider<DeepLinkEvent>, carrying Singleton scope and ApplicationContext qualifier metadata. EventTracker switches its constructor to AppsFlyerTracker and gains trackEvent. It logs through appsFlyer.appsFlyer.logEvent with the tracker's context and turns null values into empty strings, which is why context and appsFlyer remain public fields. Its date formatter becomes a public SDF. The throwing factories for GmsHelper, NetworkState, CurrentActivityHelper, EventTracker and AppUpdateHelperImpl need real bodies. Any remaining callers of the old four-argument constructor, or of DeepLinkKeys and the resolver, still need a look.

A test should pin down a few things. A found result carrying a known route key emits exactly the DeepLink that fromRoute produces for that value, with playback false. When two route keys are present, the one earlier in getRoutes wins. Nothing is emitted for a non-found status, a null deep link, a link with no known route, or a value fromRoute rejects. For EventTracker, a test should check that null parameter values reach logEvent as empty strings.